This holding fragment talks to the shared-preferences helper, the HTTP client and the logger through short, opaque calls such as `com.blankj.utilcode.a.i`, `OkGo.a(url).a(...)` and `Logger.b(...)`. Nobody can tell from reading it which request is a GET, what is a header, or which log level is used. The sibling product fragments are being moved to the same calls written with the libraries' descriptive names. This fragment should read the same way. Its behaviour must not change: the same stored VIP token, the same requests and headers, and the same empty-holdings fallback.

Today `resetConfiguration` builds a preferences helper on the "login" file and reads "accessTokenVip" into `accessToken`. `loadData` then makes two requests. The first goes to `portfoliosTpUrl + productId` with that token attached as "accessToken" and parses into `TiaoCangBean.DataBean` through `LazyCallback`. The second fetches `bannersAppMyProductUrl` with a `StringCallback` and passes the body to `onPageVisible`. When the tp list is null or empty, it logs a message and shows a `RecommendTextItem`. Much of this is spelled with single-letter methods whose meaning is unclear. The `.a("accessToken", ...)` call is only readable as a header because of its argument. The `OkGo.a` entry point only reads as a GET by assumption.

I'm switching to the descriptive API the other product fragments are adopting. That means `SPUtils` with `getString`, `OkGo.get(...).headers(...)`, and `Logger.d`, which I'm reading as the debug-level call the old one stood for. I'm not adding a local wrapper. The point is to match the sibling fragments, which call the library directly, so a shared wrapper would make this file the odd one out. Call shapes stay one-for-one: the same prefs file and key, the same URL concatenation, the same header name, the same callbacks and the same log text.

Imports in this file probably need a check so that `StringCallback` and `OkGo` resolve to the readable packages. The main test is that the module compiles against the readable API. After that, the tp request should still carry the stored token in the "accessToken" header. The banner body should still reach `onPageVisible`. An empty or null tp list should still produce the recommend view.